The customer service web screen can crash when a "make phone" request comes in after the hosting activity has gone away. It should simply do nothing in that case. Separately, the keyboard-shown state is set when the keyboard opens but never cleared when it closes, so it goes stale.

The handler in this fragment responds to message 4 by building an ACTION_DIAL intent from msg.obj and calling startActivity. Because the message arrives asynchronously, the fragment's activity may already be finishing or destroyed. Calling startActivity then probably throws because the fragment is detached. The fix is to check ActivityUtils.isActive(getActivity()) first and return early when it is false, so the dial is dropped. The other cases, such as showing wapDialog, may carry a similar risk and still need a look, but I'm keeping this change scoped to the phone case.

In the keyboard layout listener, keyboardShown only ever becomes true. Once the keyboard closes, keyboardHeight presumably drops to zero, yet the flag stays set. Assigning keyboardShown = keyboardHeight > 0 makes it follow both directions. A test should confirm that no dial intent fires after the activity is finished, and that the flag returns to false after the keyboard hides.